Logging in with the seed account is a test helper that lives in the guide-screen test helper, Guide. Tests that have nothing to do with the guide, such as sync, bookmarks and notes, still reach into it just to sign in or to look up a view by its text. These shared test steps should sit with the other general activity helpers, so any test can use them without depending on the guide.

Today Guide.logIn builds a ModalActivity that hosts LoginFragment. It types the seed email and password, clicks sign_up_button, and waits until the login activity starts another one. Guide.find walks the view tree looking for a visible TextView whose text matches exactly. Neither of these has anything to do with the guide screen, yet SyncTest calls Guide.logIn in three tests. BookmarksTest and NotesTest use Guide.find as well. I am moving both helpers into the Activities testing class, with find taking the name withText. That lets Guide drop its imports of ModalActivity, LoginFragment, EditText, TextView and ViewGroup.

The behaviour should stay the same. Login still uses the same account and the same wait, and the text search still skips views that are not visible and matches the whole text. Guide.withText keeps its wait but now delegates to the new helper.

Every caller has to switch. That means the SyncTest calls, the Bookmarks and Notes assertions, and probably other tests as well, which I still need to search for. The existing tests pinning down login-dependent sync are enough to confirm nothing changes.